HomeworkTypeDetailAdapter is out of step with the list-adapter base class. It still overrides onBindHolder and uses the @BindView(a = ...) annotation form, which the other adapters are dropping. It should use the base class's current binding hook and plain ButterKnife @BindView(id) fields so it builds and binds its rows like the rest.

Right now the adapter overrides onBindHolder(RecyclerView.ViewHolder, int) and casts to InnerViewHolder before calling its private bindItem overload. Its three view fields, txtTitle, txtDesc and txtTip, are annotated with @BindView(a = R.id...). The base list adapter's binding entry point is probably bindItem now, since the sibling adapters are being switched to override it. The old onBindHolder override would then probably no longer be called, or would no longer compile. ButterKnife's BindView takes the id as its value, so the `a =` form has to go as well.

I'll rename the override to bindItem and keep the same signature and the cast. The call inside it, bindItem((InnerViewHolder) holder, position), resolves to the more specific InnerViewHolder overload, so it doesn't recurse. That needs a check once the file compiles. I'm not adding generic parameters to BaseListAdapter here, even though some siblings do, because the raw extends is enough for this change. A test should bind a row and check that the title, desc and tip views are non-null and filled.